SpeedTestViewModel marks its nullable-contract parameters with `annotations.NotNullable`, a non-standard annotation. The other view models are moving to standard null-contract annotations. This class should use the common AndroidX one so the module compiles consistently, tooling recognises the contracts, and the class can be tested.

Right now SpeedTestViewModel imports `annotations.NotNullable`. It applies it to the `Application` constructor parameter and to the `LifecycleOwner` parameter of the `onCreate` override. I'm not sure that annotation package is still a dependency, and lint and IDE nullness checks won't treat it as a contract. The sibling view models get the same cleanup. WifiViewModel and SecurityViewModel switch to `androidx.annotation.NonNull`, and HomeViewModel, WifiDetectionViewModel and DetailsViewModel use `org.jetbrains.annotations.NotNull`. I'm choosing the AndroidX annotation here because it matches what WifiViewModel and SecurityViewModel use. I only swap the import and the two annotation sites. The constructor body and the `onCreate` logic stay the same.

The new SpeedTestViewModelTest calls `onCreate((LifecycleOwner) null)` despite the annotation. Since `@NonNull` isn't enforced at runtime, that call still works. The test pins down that construction and `onCreate` run under Robolectric. It also checks the sample-range and progress math, and that the toggle flips `startEvent`.